Several callbacks in the demo activity still use meaningless parameter names. The SDK result listener takes paramInt and paramString, and every button click handler (enter, login, pay, exit, update, account center) takes arg0. A reader who opens the activity to learn how to integrate the SDK has to guess that the first onResult argument is a result code and the second is a message. I want these parameters to have descriptive names so the sample reads clearly. Behavior must stay exactly the same: the same codes are handled and the same logs and calls happen.

In MainActivity, the IJuHeSDKListener.onResult override receives paramInt and paramString. It forwards them into a Runnable posted with JuHeSDK.getInstance().runOnMainThread, and that Runnable switches on paramInt (case 1 logs "初始化成功", and so on). The click listeners on btn_enter, btn_login, btn_pay, btn_exit, btn_updata and btn_account_center all declare onClick(View arg0). None of them appears to read the view argument. The names tell the reader nothing, and this file is the integration example people copy from.

I will rename paramInt to code and paramString to msg, and every arg0 to v, which is the usual Android convention for a click handler. The onResult parameters are final because the anonymous Runnable captures them, so I have to keep final on the renamed ones. I also have to update every use inside the Runnable: the switch head, and any later reference to paramString in the case bodies. Those bodies need a careful read so that no old name survives, since a stale one would simply fail to compile. A rename in the parameter list is enough for the interface overrides. Java binds overrides by signature, not by parameter name, so IJuHeSDKListener and OnClickListener need no change.

I am keeping this to identifiers only. I am not touching the switch cases, the try/catch blocks or the empty btn_updata handler, so behavior is unchanged. The same cleanup applies alongside it in the XiaoMi adapter (arg1 to account in finishLoginProcess, s to methodName in isSupportMethod) and in the share utility, where the text intent is misnamed intent_img. A test only needs to pin down that the project compiles and that onResult still routes code 1 to the init log on the main thread, as before.